The Wi-Fi list step of the SoftAP add-device flow crashes when the session has no device type set. It should fall through to the confirm-net step instead. Alarm boxes with a logged-in user and ARC3000H models should still go to the gate tip step.

In showDetail, the condition is an OR of two parts. The first part checks that the username is non-empty, that getDeviceType() is not null, and that the type equals CATEGORY_ALARM_BOX. The second part calls getDeviceType().contains(MODEL_ARC3000H) with no null check. Because && binds tighter than ||, the null guard in the first part does not cover the second. So whenever the device type is null, the first part is false, and the second part runs and throws a NullPointerException. That happens only when the device type is null.

The smallest fix is to put a null check on getDeviceType() in front of the contains call. Everything else stays the same, and the current precedence still means "logged-in alarm box, or any ARC3000H". I could pull the device type into a local variable and add parentheses for clarity, but I keep the change narrow. A test should cover three cases. A null device type goes to showSoftApStep7ConfirmNet without a crash. A type containing MODEL_ARC3000H goes to the gate tip step even with no username. A logged-in alarm box still goes to the gate tip step.